The "next" button on the first-launch setup wizard does not behave as a wizard should. Tapping it has to check the current page's answer. If the answer is bad, such as an empty or too-high weight, it should show a toast with the reason and keep the user on that page. Otherwise it moves to the following page. On the last page it saves the profile and leaves the wizard. Right now a new user cannot reliably finish setup and reach the main screen.

Today the click listener on getBinding().next is built through b_2(this, 5), a helper with an unclear name taken from the androidx.navigation package. Nothing in InitActivity says what it validates or where it navigates, so I can't reason about it or test it. I'll write the listener inline. It finds the current page's index by matching navController.currentDestination's id against navController.graph.toList(). It then calls viewModel.validateStep(index) and treats an IllegalArgumentException as a rejected answer. In that case it shows the exception message through DialogToasts.showToast, falling back to an empty string, and returns without navigating. If the index is below pages.size - 1, it navigates to the next node's id. On the last page it launches InitDataSaveCoroutine in lifecycleScope. That runs with the activity lifecycle instead of on some detached scope.

This depends on some neighbouring pieces. InitDataSaveCoroutine has to become a plain suspend (CoroutineScope) -> Unit so that I can invoke it with the launch scope. InitProgressListener should count pages with graph.count() and reach the binding through getBinding(). That way the progress text and the button logic both use the same idea of page order. validateStep itself probably still needs checking in the view model. A Robolectric test should walk all five pages and confirm the progress reads "1/5" at the start. At the end MainActivity should start, the activity should finish, and the saved profile should hold the entered values. A second test should check that an empty or too-high weight gives a toast and the page stays put.